This class produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, counters that are incremented and then ignored, declared variables that are never used, and a deprecated boxing constructor. The noise hides warnings that actually matter and makes the market-clearing and file-reading code harder to follow. The class should compile without these warnings, and its behaviour should stay exactly the same: the same database deletes, the same parsing of the saved offer file, the same intersection type values and the same date string.

The class has collected a lot of dead bookkeeping. When it empties the hourly offer tables, it stores the row count from each executeUpdate in x and never reads it. casacionSimpleI declares j and sets it to zero before drawing the chart, and nothing uses it afterwards. The method that reads the HTTP response counts lines in contline, but only the joined string sRet is used. leer_archivo declares D, B and Int, which are never used. It also assigns every label token to auxstring, which is never read. The intersection type goes through new Double(sol[2]).intValue(), and that constructor is deprecated. A few places build a temporary only to pass it on or return it straight away, such as tempArray before setIdUsuarios and setEmailAddresses, and date in getCurrentSimDateString.

Each fix has to keep any side effect the removed variable was hiding. In leer_archivo this matters most: st.nextToken() moves the tokenizer past the label, such as 'numprod', 'cod_UP', 'ofhoraP' and so on. So I drop the assignment but keep the call as a bare statement. If I dropped the whole call, every following Double.valueOf or Integer.valueOf would read the label and fail. For the same reason, the executeUpdate calls in the delete loop stay. Only the x variable goes. In the response reader, the loop still prints each line and appends it to sRet. Only the counter and its increment go.

For the intersection type, a plain (int) cast of sol[2] gives the same result as Double.intValue, because intValue is defined as that same narrowing conversion. The two agree on truncation toward zero and on negative values, and I believe on NaN and infinities as well. So tipo_interseccion[hora] gets the same values, and the switch in guardarResultado sees no difference. I choose the cast over Double.valueOf(sol[2]).intValue(), because the boxing serves no purpose here.

Inlining the temporaries changes nothing either. toArray is called with the same pre-sized array. The isEmpty guards stay in place, so an agent with no users still keeps the table's default values. The date is still day, then month plus one, then year, joined with dots. The "DELETE * FROM OAHORA"/"OVHORA" queries, the println calls and s.close() all stay as they are.

I am leaving some warnings alone on purpose. DataInputStream.readLine is deprecated too, but swapping in a BufferedReader changes how the file is read, and this pass should not change behaviour. The raw Vector types for AgentesVenta and AgentesCompra also stay. Other classes seem to be getting the same treatment, with unused locals and put results dropped and return temporaries inlined, but each file's changes stand on their own. Nothing outside this class reads the removed locals, since they are all method-local.

A test should show that nothing moved. Reading back a baseinfo.dat written by escribir_archivo should fill AgentesVenta and AgentesCompra with the same codes, gradients, numtramos arrays and per-hour price and energy values as before. A name containing spaces should still be rebuilt with a leading space. Clearing a known hour should still yield the same tipo_interseccion value for the same sol[2]. getCurrentSimDateString should return a value in the day.month.year format with a 1-based month. The main check is that the project compiles with these particular warnings gone.